The shift detail screen misjudges whether a shift is "today" when the shift crosses New Year. For a shift from 22:00 on December 31 to 06:00 on January 1, early January 1 is not treated as today's shift, because only the start's year is compared with the current year. The start day and the end day should each be matched against the current date in its own year.

isTodayShift reads the current DAY_OF_YEAR and YEAR, and the start and end day-of-year from mShiftListItem. It first requires the current year to equal the start's year. Inside that check, if today is the start day or the end day, it returns whether now is at or before getEndTime. The end day is therefore only tested against the start's year. For an overnight shift over New Year, on January 1 the current year is one more than the start year, so the method returns false even though the shift is still running. There is also a rarer wrong match: some day in the start's year whose day-of-year happens to equal the end's day-of-year.

I want to pair each day check with its own calendar's year: the current year and day against startCalendar, then the current year and day against endCalendar. Each branch keeps the same "now is not after the end" test. Comparing full dates some other way would also work, but this keeps the method's shape. The Javadoc needs to drop the "current year equals the start time's year" wording. Tests should cover a Dec 31 22:00 to Jan 1 06:00 shift, checked at 02:00 (true) and 07:00 (false) on January 1, plus the same-year overnight case from the doc.